The lookup methods in ECarType name their loop variable "wallpaperPage", which has nothing to do with car types and misleads anyone reading them. Sibling enums carry similar leftover names. I want neutral, accurate names, with lookup behaviour left exactly as it is.

Both getPageByValue overloads in ECarType walk ECarType.values(). The int version returns the first constant whose getIndex() equals the value. The String version returns the first constant whose getAction().equals(key) is true. Both fall back to UnknownStatus. The only problem is the loop variable "wallpaperPage", which has nothing to do with cars. The name is unclear in this context and gets in the way when reading. I am renaming it to the short, neutral "it" in both methods. EUnit, EStationType and EmergencyType use the same name in the same shape and get the same rename. The enums that use "mediaStatus" become "item". I am not restructuring the loops, for example into a map lookup, because that would change more than readability needs.

The rename changes no logic, so the comparison direction stays put. A null key still reaches equals as its argument, which returns false and ends in UnknownStatus. A test should pin down that a known index and a known action each return their constant, and that an unknown index or a null key returns UnknownStatus.